The SGA manager panel does not remember its column header search state. Searches typed into the SQL area, library cache, library cache stats and SGA stats tables are lost when the panel is reopened. Saved values may even be overwritten when the panel starts. These searches should persist between sessions the way they do in other tool panels.

Right now restoreState calls loadProperties on the four searches (sqlAreaSearch, libCacheSearch, libCacheStatsSearch, sgaStatsSearch), and saveState calls saveProperties. That reads naturally. But I believe ColumnHeaderState's methods work the other way round: saveProperties probably applies stored values to the search, and loadProperties probably writes the search into the Properties. That would explain why nothing sticks, and why a restore at startup could overwrite what was saved. I still need to check this in ColumnHeaderState and compare it with how RollbackPanel and InstanceManagerPanel2 call these methods.

Renaming the methods in ColumnHeaderState would be cleaner, but it would affect every caller. So I'll keep this fix in this panel: swap the calls and add a comment on restoreState explaining the inverted naming, so nobody "fixes" it back. If no keys have been stored yet, restoring should leave the default search untouched, and that needs checking. A test should set a search on each of the four tables, save, build a fresh panel, restore, and confirm the values come back. It should also confirm that restoring never changes the stored properties.